After a finger that is not in the allowed list touches the sensor, scanning silently stops even though the caller expects it to continue until cancelled. Sensor errors such as lockout are also never reported, so the caller keeps waiting. Both cases should be handled properly.

Today `identify` handles a successful authentication by checking the fingerprint id against `fingerprintIds`. A match goes to `onIdentified`, anything else to `onFailed`. There is no `onAuthenticationError` override. A system-level success probably ends the authentication session, so after an unknown finger nothing is listening any more, which contradicts the "scans until cancelled" contract. Errors such as lockout are dropped, and the caller gets no signal.

For the non-matching finger, I restart the scan by calling `identify` again with the same callback and ids. It already calls `cancelIdentify` first, so no second session piles up. I restart before calling `onFailed` so a caller reacting to the failure finds scanning already active. For errors, I report `onFailed` but skip `FINGERPRINT_ERROR_CANCELED`. Cancels come from our own `cancelIdentify`, including the one inside a restart, and must not look like failures. I do not restart after other errors, since retrying into a lockout would be pointless. The doc comment needs to say all of this.

Tests should pin down three things. An unknown finger gives one `onFailed` and the scan stays active. A lockout error gives one `onFailed` with no restart. An explicit cancel gives no callback.